The notification request models, along with the other request and response models, mark their JSON field names with an annotation named `b_2` from a package called `bc`. It is unclear what that is, and readers can't tell that these names control how requests are serialized. The models should state plainly that they use Gson's field-name mapping, so the wire names ("mobileno", "apptoken", "notificationid" and so on) are obvious and work with standard Gson tooling. Serialized output has to stay exactly the same, because the backend expects these keys.

Each nested data class in NotificationReqData (UpdateNotificationToken, GetNotifications, GetNotificationDetails, ClaimReward, GetMultipleReward, DeleteNotification, MarkNotification) tags its constructor properties with `@b_2("...")`, imported from `bc.b_2`. The string arguments are clearly the JSON keys the server expects. For example, pushToken goes out as "token" and isDeleteAll goes out as "deleteall". But the annotation's name tells a reader nothing. I also can't be sure that Gson, or any other mapper, honours an annotation under that name.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `b_2` appears, keeping every key string exactly as it is. I could keep `b_2` and add a comment or a typealias, but that leaves an unclear dependency in place. Renaming properties to match the wire names would ripple through every caller. Using the real Gson annotation is the smallest change that makes the intent explicit. I'm keeping the annotation target as it is: these classes use no `@field:` prefix, while some response classes elsewhere do, and I won't change targets as part of this swap.

This is a sweep across the codebase. The Logout, Promotion, OTP, Reset, Login, DataCapture and DynamicQr models use the same `bc.b_2` import. The Java entities (SupportHelpEntity, PromotionEntity) also call `ag.j.g` for null checks, which should become `Intrinsics.checkNotNullParameter` in the same pass. I still need to search for any remaining `bc.b_2` or `ag.j` references. Probably the `bc` and `ag` classes can be deleted once nothing uses them, but that needs checking. I also need to check that Gson is on the classpath for every module that holds models.

A test should serialize each request class with Gson and assert the exact key set. For example, GetNotifications should produce "mobileno", "apptoken" and "pagenumber", with a default of "1". DeleteNotification deserves a case where notificationId or isDeleteAll is null, so it's clear how nulls are emitted. ClaimReward's list field should come out as a JSON array under "rewardmultipleid". A round trip of a response class would confirm that deserialization still reads the same keys.